The login path for Bitrix24 accounts in `performRequest` is hard to follow. A variable called `url` actually holds only the checkout path. Another, called `serverUrl`, holds the full checkout address, and its name collides with the account's own `serverUrl` field. The auth callback also takes an untyped value and casts it to `Authorization.Response` by hand. I want clearer local names and a callback that receives the response type directly, so a wrong type is caught when compiling rather than at run time. Login behaviour must stay exactly the same.

Today `performRequest` does four things. It takes the path from `Utils.getCheckoutUrlPath()` into `url`. It joins that path onto `selectedAccount.serverUrl` to make `serverUrl`, and passes that to `Authorization.asyncRequest`. The lambda is cast to `Fn.VoidUnary`, and inside it `data` is cast to `Authorization.Response`. Later, `Authorization.saveData` receives `url`, which is the bare path. That means two things named like URLs are really a path and a full address, one of them shadowing a field name. The callback also hides its real argument type behind a cast that can only fail at run time.

I'll rename the two locals so one names the checkout path and the other the full checkout URL. I'll also pass a plain lambda whose parameter is the response. I won't keep `Fn.VoidUnary` with a tidier cast, because that leaves the unchecked cast in place. This only compiles if the callback parameter of `asyncRequest` is a functional interface typed on `Authorization.Response`. That signature, and any other callers still handing it an `Fn` lambda, still need a look and probably need to change together. Once nothing here uses `Fn`, its import goes.

The edge case to watch is `saveData`. It must keep receiving the path, not the joined URL, and a rename makes those two easy to swap. The `runOnUiThread` lambda captures the path variable, which stays effectively final. The captcha branch and the success branch, which hides progress, should be untouched. A test should check two things: `asyncRequest` gets the joined checkout URL for the selected account, and `saveData` gets the unjoined checkout path along with the same response object.